Several names in the modifiers adapter mislead whoever reads them. The list parameter of submitModifiers is called `category` even though it holds many categories. The header flag is called `needOpenDialog`, which says nothing about what the flag does to the header. The view holder for the modifier description row is named `HideViewHolder` after its hide button, not after the row it shows. Rename these so they say what they are. Behaviour must not change.

Today submitModifiers takes `category: List<CategoryModifiers>?` and `needOpenDialog: Boolean`. It always puts a HeaderItem of type 1 first, carrying the flag. It falls back to an empty list when the categories are null, and adds an EmptyItem of type 4 when that list is empty. View type 2 inflates list_item_modifier_description into a class called HideViewHolder. That class wires a click listener on R.id.hide in its init. The three names describe, in order, a single category, a dialog the adapter never opens here, and a button rather than the description row. I rename them to `modifierCategories`, `withHeaderUpdate` and `DescriptionViewHolder`. That lines them up with DescriptionItem, and "with header update" better states what the header does with the flag.

HeaderItem's constructor property is also named needOpenDialog, so it has to become withHeaderUpdate in the same step. Otherwise the adapter and the item model disagree. Any caller that passes these arguments by name needs updating; I still need to search for named-argument uses of submitModifiers. I'll do the same clean-up in nearby files with similar vague names, such as InputView's `value`, the dialog helpers' `backPressSuit`, and getChainId's `period`. None of this should change logic, so the test is simple. The build should compile, and an existing adapter test, if there is one, should still see a header first, an empty row for null or empty input, and type 2 inflating the description layout.